In the time-slot list, a recycled row whose slot has no user-facing time (timeToUser is null) still shows the text, colours and tap behaviour of the slot it displayed before. Tapping it can report the wrong slot. Blank rows should look empty and ignore taps.

Right now onBindViewHolder only does work when list[position].timeToUser is non-null. In that branch it fills the from/to text, the am/pm labels and the split, styles rootTime, and attaches a click listener that calls delegate.onTimeClicked. When the value is null it does nothing at all. Because RecyclerView reuses ViewHolderTime instances, a null row keeps whatever the earlier binding left behind, including a live listener. I want an else branch that resets every view the non-null branch touches: empty the text of text_from, text_to, ampm_from, ampm_to and split, set the rootTime background to transparent, and clear its click listener with null.

Resetting everything in the null case is simpler than dropping null slots from the list. Dropping them would shift positions, and positions are passed to onTimeClicked. I also need to check that the non-null branch sets every property it relies on, so nothing stale carries over from a blank row either.

A test should bind a holder to a timed slot and then rebind it to a null slot. It should confirm the texts are empty, the background is transparent and a click does not reach the delegate.